Importing from the panel server or from a file only works well the first time. If I import the same panel or file again, the grouping of loads and unloads goes wrong: records that are already imported still drive the grouping, and an empty load or unload can be saved. The result no longer matches the source. Also, when the portal answers with an error, the progress dialog stays open behind the error message, and the screen looks stuck. Repeated imports must leave the same data as a single import, and an error must close the progress dialog.

The import code in CompartilharActivity groups flat rows into cargas and descargas. It walks cargas_aux or descargas_aux, skips rows whose id is not above ultimo_id (and, in the panel path, rows with idtrato of 0), and starts a new group whenever the id changes. Before starting a new group it closes the current one, but only when i>0. After the loop it always adds the last group before inserting the list into Realm.

The fault is that i>0 counts rows seen, not groups started. On a second import, the first rows are usually already known and get skipped, so the first new row arrives with i greater than 0. The code then closes a group that was never opened and stores an empty carga. When there is nothing new at all, the final unconditional add still inserts an empty group. This explains why a repeat import breaks the data. The condition needs to ask whether a group has actually been opened. Tracking that with id_anterior != -1 fits, since id_anterior probably starts at -1 and only changes when a real group begins. The same check has to guard the final add, and it has to be applied in every copy of the loop: the panel cargas, the panel descargas, and the file import cargas. I'd rather make that one small edit in each place than merge the loops, because they differ in their filters.

The second problem is the error branch for response.code()>401. It shows alerta with "Erro ao receber dados do portal." but leaves progressDialog showing. The dialog should be cancelled there before the alert. Other failure branches probably need a look for the same leak, but this one is the branch the error test reaches.

In the tests, the panel import flow (IMPORTAR, wait for the list dialog, click a position, confirm) shows up several times, so I'll move it into one helper. Waiting only for the "Importação feita." alert is not enough once imports repeat, because an alert left over from the first round would satisfy the wait at once. So a second helper should also wait until progressDialog is no longer showing. Each import, panel or file, runs twice in a row with conferir after each, which pins down that a repeat import changes nothing. The error case picks panel 0, waits for the error text, dismisses the alert, and asserts the progress dialog is closed.

For the file import, the result intent should carry the test's content uri, not a raw file uri built from the exported file. That is closer to what a real picker returns. I also want to check that a file in the old "App Balanca" folder on external storage still resolves through FileProvider with the "com.telnemex.appbalanca.provider" authority to a content scheme. That probably depends on the provider's path configuration covering that folder, which needs checking alongside this.

Edge cases worth keeping in mind: an import where every row is already known must insert nothing, not one empty group. An import where only later rows are new must produce groups identical to the source. And a source whose first row is filtered out by idtrato must not produce a leading empty carga.